In the script editing screen, the card that shows the recording and beat playback controls is stored in a field named `card_view`. The name only repeats the layout ID and says nothing about what the card is for. That makes the visibility toggling around the audio menu item, the recording result handling and the tab switching hard to follow. The field should carry a name that says it is the audio card. Behaviour must not change: the same view is used, and it is shown, hidden and animated exactly as it is today.

The activity keeps a `CardView card_view` field next to `beatPicker`, `play`, `pause` and the record buttons. It is bound in `onCreate`-time setup with `findViewById(R.id.card_view)` and then used in several places. It is made visible when `BeatUrl` is non-null, and it gets a click listener that hides the soft keyboard. It is set to GONE when the AI lyrics tab is selected and again in a later reset block. It is made visible when a recording comes back, either by `recordingid` or as raw `recordingData` bytes. In the options menu's `R.id.audio` case it is toggled with the `top_to_bottom` and `top_from_bottom` animations.

The trouble is readability. The field is named after its layout ID, and the ID is generic too. Someone reading the menu handler or the recording result code has to work out that "card_view" means the audio player card. The other fields near it (`recordingLabel`, `beatName`, `beatPicker`) describe their role, so this one stands out. I'm renaming the Java field to `audioCard`, which matches the menu item it responds to (`R.id.audio`) and the comment there about toggling the audio card.

I could also rename the XML ID `card_view` to something like `audio_card`. That would mean editing the layout and checking every other class or layout that might reference `R.id.card_view`. It's a generic ID and could be reused elsewhere, which I'd need to look into. I'm keeping the scope to this file: the field name changes and the `findViewById(R.id.card_view)` lookup stays as it is. The binding points at the same view, so nothing at runtime differs.

This is a plain identifier rename, and every use of the field needs updating or the class won't compile. That covers the declaration, the lookup, the visibility set under the `BeatUrl` check, the click listener, the two GONE resets, the two VISIBLE sets in the recording result path, and the five uses in the audio menu toggle. The compiler will catch any I miss, so there is little risk of a half-finished rename. I should check the project for other classes that reach into this field directly, for example through a static reference or an activity cast. It is package-private, so that is possible within the package. I also want to make sure no reflection or data binding refers to it by name.

I'm deliberately leaving the surrounding logic alone. The `BeatUrl` condition uses `||` between two `equals` checks, so it is true for any non-null URL. The recording check compares strings with `!=`. Both are questionable, but fixing either would change behaviour, and this task should stay behaviour-neutral. They deserve their own look.

There's nothing new to unit test. The useful check is that the screen behaves as before. With a beat URL the audio card appears with the beat name. Tapping it hides the keyboard. Switching to the AI lyrics tab hides it. A finished recording shows it again. The audio menu item alternates between the slide-out and slide-in animations and leaves the card in the matching visibility state. If there is an instrumentation test around this screen, asserting the card's visibility after toggling the audio menu item twice would pin the behaviour down.